On the level selection screen, the field that holds the chosen level is called `flag`, which tells a reader nothing. That field drives the highlight, the start check and the level handed to the game screen. Give it a name that says what it holds, with behaviour unchanged.

In `LevelScreen`, `flag` starts at 100, a sentinel meaning nothing has been chosen yet. `getLevel` sets it to 0 through 6 when a tap lands in a level's bounding rectangle, and also returns it. The start button checks it: levels up to 1 proceed on a click, and higher ones need `Assets.instance().getUnlockLevel(flag)`. `render` uses it to decide whether to call `displayActive`, and passes it to `new GameScreen(...)`. I am renaming it to `selectedLevel` and leaving every value and comparison as it is, the 100 sentinel included. A named constant for 100 would also help, but that belongs in a separate change.

`displayActive` takes a parameter that is also called `flag`, and it shadows the field. I am renaming that parameter too, so the two still line up and the switch reads the same way. The test reads the field directly, so its asserts after taps on rows 1 and 4 have to use the new name. They should still expect 1 and 4, with `levelUnlock` staying as before. Any other code that touches the field probably needs a look as well.